The MAC-address helper in RetrofitApi builds its result in a StringBuilder called `res1`. The name says nothing about what the variable holds, so the code is harder to read. The variable should have a descriptive name, and the helper's output and behaviour must stay exactly the same.

The helper returns "" when `macBytes` is null. Otherwise it appends each byte as lowercase hex with `Integer.toHexString(b & 0xFF)`, followed by a colon. If the builder is non-empty, it deletes the last character to drop the trailing colon, then returns the string. The only problem is the name `res1`: a numbered placeholder that hides the fact that the builder holds the formatted MAC address. I'll rename it to `macAddress`. It is a local variable, so nothing outside the method can depend on the name, and no callers need to change. The same kind of rename is probably worth doing for the numbered or vague locals elsewhere, such as `date2`, `time1`/`time2`, `response1` and `v1`.

I'll keep this strictly a rename. I could tidy the loop or switch to a join, but that risks changing output. For example, the hex digits are not zero-padded, and the empty-address case returns "". Those behaviours stay as they are. The existing comment about the trailing colon still applies. A test should check that a known byte array produces the same colon-separated string, that an empty array gives "", and that a null `macBytes` gives "".